The caching ZalbeNor repository no longer matches the repository contract or the settings service it talks to. The settings screen's composition should come back as a plain string. An update should send each setting value in the form the service expects, keyed by the device's unit id. The current values should come back as clean text. The manager should be able to open the settings UI and push updates through the repository's own method names. Until the repository lines up with both sides, the device settings flow cannot be built or used. Outside code should also stop constructing the implementation directly.

Right now `CachingZalbeNorRepositoryImpl` asks `zalbeNorServiceFactory.create(apiKey)` for a service on each call. `fetchZalbeNor` is declared to return `ZalbeNorData`, and it passes `deviceId`. `updateZalbeNor` hands the raw map over as `body`. `getCurrentZalbeNorForDevice` wraps the service result in `kotlin.text.k_2.f`, a helper whose purpose is unclear. The repository contract declares `fetchZalbeNor` and `getCurrentZalbeNorForDevice` as returning `String`. The manager still calls `updateSettings`, `getCompositionUi` and `getCurrentSettings`. Those names and types no longer line up with the repository or with the service's parameter names.

I'm aligning everything to what the service exposes. The factory method becomes `convert`. The parameters become `deviceID` for the composition call and `unitId` for the other two, with the map passed as `settings`. Each value in that map is wrapped in `SettingsValueDTO` through `mapValues`, so the keys stay as they are. `fetchZalbeNor` returns the service string directly. For the current values I replace the unclear helper with the standard `trimIndent`, which strips common indentation and drops the first and last lines if they are blank. I'd rather rely on a documented library call than keep a helper whose behaviour I can't vouch for. The factory is still asked for a fresh service with the API key as it reads at that moment. The `ZalbeNorNetworkException` catch around the current-values fetch stays in place, and so does the deliberate lack of handling in the update. I'm making the constructor `internal` so construction goes through the module's wiring; any callers outside the module probably need a look.

The manager switches to `updateZalbeNor`, `fetchZalbeNor` and `getCurrentZalbeNorForDevice`, and it keeps passing the unsigned unit id. Tests should check several things: each update value reaches the service wrapped per key, the composition string is returned unchanged, and the current values come back trimmed. A network exception should become a `ZalbeNorDomainException` with the original as its cause, and other exceptions should pass through unchanged. Finally, the factory should be called with the current API key on every call.